On devices below API 10, getting a video's thumbnail uses `captureFrame()`, which the standard `MediaMetadataRetriever` API does not expose. This path fails to build, or breaks, on those devices. It should use a call the public API provides, so older devices still show a background thumbnail.

In both places where the view sets its background thumbnail, the code branches on `sdkVersion`. The first branch picks a frame with `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`. The `else if` branch, for `sdkVersion < Build.VERSION_CODES.GINGERBREAD_MR1`, calls `captureFrame()`. That method is not part of the public SDK, so the code probably won't compile against the standard android.jar, and it is fragile at runtime. The public no-argument `getFrameAtTime()` returns a representative frame as a `Bitmap`, so I can swap it in directly.

I'll make the same edit in both methods, since the two blocks are duplicates. The result still goes into a `BitmapDrawable` through `setBackgroundDrawable`. It may come back null, just as before, so it's worth checking how that case is handled. I should also confirm that the project's minimum SDK and the way the retriever is set up suit this path, and search other files for `captureFrame`. A test should check that a non-null background is set from a valid video source.